The ironSource adapter cannot take part in header bidding. When an ironSource unit is configured as a bidder, the mediation layer gets no bidding signal from ironSource. It therefore cannot ask the bid server for a price, and ironSource only competes through the waterfall. We want ironSource to supply its bidding data when signals are collected and to declare that it supports bidding for banners, interstitial and rewarded. A winning bid should then load ironSource's own demand from the returned markup, just as the AppLovin adapter does.

Right now IronSourceAdapter overrides init and the load paths, with isDemandOnly deciding whether a numeric unit id means a demand-only instance. Nothing in it answers signal collection or reports bidding support. The base AdRequestSource defaults probably treat the adapter as non-bidding, so a "Bid_ironsource" unit never yields a bid request. I'm mirroring what the AppLovin adapter now does, so both networks plug into the same bidding flow.

For the signal I'll use IronSource.getISDemandOnlyBiddingData with the application from ServiceLocator.contextService, because that is ironSource's own bidding token. I cast the SignalRequest to AdContentLoader, as AppLovin does. I pass the token to signalsSuccess. If the token is null I call reportFailure with AdError(7, "No bidding token") so the collection fails cleanly rather than hanging or sending an empty signal. For supportBidding I return 62, the same mask AppLovin uses; by the AdFormatName.getFlag convention this covers formats 2 to 6, meaning banners, interstitial and rewarded. The actual markup load already exists in demand classes such as IronSourceInterstitialAd, which are separate from the demand-only ones, so probably only the signal side and the capability flag are missing. Whether the load path picks the markup-based class when bidResponse is set still needs a look.

The test should run a bid server alongside the waterfall. Its checks: exactly one bid request goes out, that request carries the "is:85460dcd:" signal prefix, the current ad ends up as IronSourceInterstitialAd rather than the LevelPlay waterfall adapter, and its CPM reflects the bid of 2.0. It should then show and close the ad.